The quake list adapter with native ad slots is hard to maintain and fragile. Its AdMob path does not go through the public Google Mobile Ads API. Instead it reaches into internal, oddly named ad classes and project-local ad wrappers, so any SDK update can break it. The row menu's dialogs and share chooser are built on the application context, which is wrong for UI that needs an activity. The list should use the supported AdMob API and the same shared config and load-more contract as the other quake list adapters. Row menus should work from within the activity.

Today `loadAdmobAd` builds its loader with the project's `AdLoaderBuilder`. It sets video options by constructing a `zzbkh` from `com.google.android.gms.internal.ads` and pushing it through `builder.delegate.zzj`. It then loads the ad in one of two ways. If `zzbjc` and a `ClientConfig` flag allow it, it dispatches a `DispatchRunnable` on `AdExecutors.background`. Otherwise it calls `adLoader.delegate.zze` with a parcel from `RequestParcelFactory`. RemoteExceptions on the direct path are only logged, and the container is neither filled nor hidden. The loaded ad is cast to `zzbxc`. In `bindNativeAd`, the media content is cast to `VideoMediaContent` before its video controller is read. All of this rests on classes with unclear names whose behaviour I can't rely on across SDK versions.

The public API already covers every step. I'll use `AdLoader.Builder` and `VideoOptions.Builder().setStartMuted(true)`, wrapped in `NativeAdOptions` via `withNativeAdOptions`, then `adLoader.loadAd(new AdRequest.Builder().build())`. This keeps the "video starts muted" behaviour. It also drops the executor branch, and with it the early-return trick that avoided a second request. `NativeAdEntry.ad` becomes a plain `NativeAd`. `getMediaContent().hasVideoContent()` and `getVideoController()` need no casts. I'd rather not keep a thin wrapper over the old internals, because the point is to stop depending on them at all. The sibling adapters, `EarthquakeAdapter` and `EarthquakeListAdapter2`, are moving the same way, so this adapter should match them.

There is a second problem in `getView`. It resets `context` to `AppConfig.appContext` on every row. That context then feeds the popup menu, `MenuItemHandler` (which opens a dialog and a share chooser) and the ad loaders. Dialogs and themed popups built from the application context are probably what breaks or looks wrong. I'll take `parent.getContext()` instead, which is the list's activity context. The MAX path keeps using the app-wide context for `MaxNativeAdLoader` and `MaxNativeAdView`, now reached as `AppConfig.context` after the config package rename (`core` to `config`). The AdMob loader will pick up the activity context through the `context` field.

The load-more hook is currently typed as `QuakeListFragment.MaxCountCallback` and calls `fetchMaxEarthquakes`. I'm replacing it with the shared `paging.AdPager` and its `loadMore(timestamp)`, which the other adapters also use. That removes this adapter's dependency on the fragment class. Whatever assigns `loadMoreListener` in the fragment still needs a look, to make sure it hands over an `AdPager`. The surrounding try/catch stays, so a null listener still produces the "cannot load more" toast. The visibility gate moves from `ViewUtils.isOnline()` to `ViewUtils.canShowAds()` and still also requires `NATIVESHOW`, which defaults to false. I should check what `canShowAds` adds beyond the online check.

On edge cases: with `loadAd`, load failures now arrive at `onAdFailedToLoad`. Previously a RemoteException was swallowed. Now a failure should reach the existing fallback to MAX, and since the fallback runs with `useFallback` off, the two networks still can't loop. The cached-entry behaviour is unchanged: an entry starts as `View.VISIBLE`, and the hide button sets it to GONE so a redrawn row stays hidden. The unboxed Boolean that can throw if never set is not something I'm touching here.

A test should pin down a few things:
- A loaded ad is stored as a `NativeAd` entry with VISIBLE visibility.
- The request carries start-muted video options.
- A failed AdMob load triggers exactly one MAX attempt and no further AdMob retry.
- Opening the row menu and its dialog works with the activity context.
- Clicking load-more calls `loadMore` with the row's `quake.timestamp`.
- A null listener yields the error toast rather than a crash.
- When `canShowAds()` is false, no ad load is started.